The comment popup's click handler casts each entry from `popup.items` to `ActionItemH` before passing it to the listener. The items collection should be typed so it already yields `ActionItemH` entries, letting these casts be dropped without changing which item or index each button reports.

In `CommentPopupClickListener`, each of the four buttons (`tv_zan`, `tv_cai`, `tv_content`, `tv_relay`) calls `popup.listener.onAction` with the item at indices 0 to 3 and the same index. Each call wraps the item in an explicit `(ActionItemH)` cast, so `popup.items` is probably a raw or loosely typed collection. The casts are noise. They also move any type mistake to a runtime `ClassCastException` instead of a compile error.

I want to declare `items` in the popup class with the element type `ActionItemH`, then remove the casts here. That declaration is in another file and still needs checking, as does anywhere that adds to `items`, which must only add `ActionItemH`. Keeping the casts on a typed list would compile but add nothing. The index-to-button mapping stays the same, and a click with fewer than four items still fails exactly as it does now. A test should confirm each button passes the matching item and index to `onAction`.